QuadFloats reaches into ZoomLevel for float comparison and into ConfigBuilder for hash mixing. Those are unrelated classes, so a plain bounds value is tied to them. It should use dedicated float equality and hashing helpers instead, with equals and hashCode behaving as they do now.

Today equals casts the other object and compares all four bounds (minX, minY, maxX, maxY) with ZoomLevel.approxEquals. hashCode starts from Float.hashCode(minX), multiplies by 31, mixes in minY and then maxX through ConfigBuilder.mixHash, and adds Float.hashCode(maxY). The arithmetic is fine. What is wrong is where the helpers live: a zoom-level class and a config builder have no business being dependencies of a simple bounds holder. I am moving the calls to ZoomLevel.isEqual and a FloatHashing.mixFloat helper rather than copying the logic inline into this class, so that every float-keyed type shares one definition.

What matters is that the semantics stay exactly the same. isEqual must apply the same comparison approxEquals used, including for NaN and signed zero. mixFloat must take the same arguments (accumulator, 31, value) and give the same result, so that hash codes do not shift. Other callers of the old helpers probably need the same migration, which still needs a look. A test should check that equal instances hash equally and that each bound changes the outcome of equals.